Today the only cluster search available is the overlapping one, so a node can end up in several clusters. Users need a non-overlapping search in which each node lands in one cluster at most, while the existing overlapping behaviour stays unchanged for current callers.

ClusSearch3_ovlp.makeClus grows each cluster and then runs a second pass. A comment in the code says this pass works on the full original network, so nodes that already belong to another cluster can be pulled in again. That second pass is the only thing that makes the clusters overlap. Dropping it gives a one-cluster-per-node search. Copying the whole method into a new class would duplicate a long, fragile routine, so I add a boolean ovlp parameter that guards the second pass. The existing seven-argument signature forwards with true, which leaves current callers untouched.

Next, a thin ClusSearch3 class calls makeClus with false. It also holds the green and red hex colour strings for AllClusters_graph.txt edges, which edge.draw1 parses. Callers that want the non-overlapping mode probably need to be pointed at it, and that still needs a look. The cluster-length check after the guarded block runs in both modes. A test should run both modes on the same graph with one shared node. It should pin down that the non-overlapping output puts each node in one cluster at most, and that the overlapping output is unchanged.